When the event log file left over from an earlier session holds malformed JSON, parsing it throws and aborts initialization of EventLogService. A corrupt leftover file should not break startup. It should be handled the same way as a file that parses to nothing, and the failure should be logged. Separately, reading the file should not leave its input stream open.

During init, EventLogService reads the saved log file and, if the contents are non-empty, passes them to Gson().fromJson for EventLog. The existing comment says plainly that a malformed file makes Gson throw, which leaves init. A null result is already handled: sendLog gets no fallback, uploads the in-memory log, and deletes the file only on success. I'll catch JsonParseException around the parse, log it through LoggingService.writeLog at VERBOSE with the exception, and yield null so the existing null path runs. Catching only JsonParseException keeps unrelated errors visible. JsonSyntaxException probably derives from it and covers truncated or garbage content. I'll update the comment to match.

readFileAsTextUsingInputStream opens file.inputStream() and never closes it. Wrapping the read in use closes the stream even if the read throws. A test should write malformed JSON to the log file, run init, and check three things: no exception escapes, the error is logged, and the file is treated like the null case. A valid file should still parse as before.